When the server config omits the hot search list, the card tabs, or the customer-service (kefu) entry, saving the config still wipes what is cached locally and then tries to insert nothing. That can crash the save or leave the app with empty data. A missing section should leave the existing cached data as it is.

In ConfigManager, saving the config calls deleteAll on hotSearchDao, cardTabDao and kefuDao, then inserts whatever config.getHotSearch(), getCardTab() and getKefu() return, with no check for null. If the response leaves a section out, the table is cleared first. Then insertInTx or insert is handed null, which probably throws or at least stores nothing. Either way the cached rows are gone. The hotGame section a few lines further down already handles this: it checks for null before touching its table.

I'll follow that pattern and wrap each delete-and-insert pair in a null check, so a missing section leaves the table alone instead of replacing it. I'm not extending the check to empty lists. An empty list may be how the server says "clear this", so that case still replaces the table.

A test should pass a config whose three sections are null and confirm the existing rows survive and nothing throws. It should also confirm that non-null sections still replace the tables.